When a word is opened from the search results, the word screen shows that word's chapter (for "absorb", "四级核心词汇-第1章"). There is no test yet for what happens at that chapter's end. Tapping the next-chapter button should move on to the following chapter, "四级核心词汇-第2章", starting with its first word ("academic"). This should not stop, stay put or jump back to the search. This needs a regression test.

The search tests already cover opening a searched word's row into WordAc and checking the title bar, which shows the word's chapter. None of them follows that chapter through to its end. The screen opened from the search has a narrower context than the one opened from the course. So it is not obvious that the btnNextZhang button on the last row carries on into the course's next chapter. I want a test that pins this down and so protects it.

I follow the existing flow in this class: learn with the account, perform a click on imgSearch, set "absorb" in se_etSearch, fire IME_ACTION_SEARCH, open row 0, and await the title "四级核心词汇-第1章". Then I take the lv RecyclerView and scroll to its last adapter position. The row must be laid out before findViewHolderForAdapterPosition returns it, so I settle first. Then I click btnNextZhang in that row. The test should check two things: the title becomes "四级核心词汇-第2章", and the first row's tvWord reads "academic". Checking both means the test catches a title that changes while the list does not. I change no production code here. If the test fails, the cause in the word screen still needs a look.